The general-purpose CustomDialog lives inside the share feature's util package, but screens all over the app use it. It should move to the app's shared custom-view package so that unrelated screens no longer depend on share-feature internals. Every screen must keep building and showing its dialogs as before.

This screen imports CustomDialog from com.bratenor.zhuiju.activity.mine.share2.util, next to NetWorkInfo and NetWorkUtil from the share2 packages. Those two stay where they are. Only the dialog is being relocated, so here I just point the import at com.bratenor.zhuiju.customview.CustomDialog. The dialog's usage in this file should not need to change, because the class keeps its name. I'll confirm that its constructor and builder API carry over unchanged when it moves.

I could leave a forwarding subclass in the old package, but that keeps two names for one dialog and keeps the coupling I want to remove. So I update every caller instead. That includes the upgrade, settings, guest-list, wifi and relay screens. NetWorkUtil also needs care: it sits in share2.util and used to resolve CustomDialog without any import, so it now needs an explicit one. The real check is that the whole project compiles with no reference left to the old path, and that this screen's dialogs still appear and dismiss normally.